On first launch of the toilet screen, the location permission prompt appears, but granting it does not start location. The fragment's permission result handling never seems to run, so no location is obtained until the screen is reopened. Granting should start location right away, without leaving duplicate listeners running.

Right now ToiletFrag asks for location permission through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler for request code 0, which recreates baiduLocationHelper, probably never runs. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I prefer that to forwarding the result from the activity, which would tie the activity to this fragment.

Once the callback does fire, there is a second problem. A BaiduLocationHelper has already been created and registered with this as the listener, right after the permission check. The grant branch builds a new one and overwrites the field. The old instance would stay registered and could keep running. So before replacing it, I unregister its listener and call locationStop when the field is non-null. The denied branch still only toasts. A test should check that granting triggers location updates exactly once, with the earlier helper stopped.